The provider bottom sheet is hard to read in a few places because local variables and a parameter use terse abbreviations such as cp and wp, plus a long generic name for the sheet instance. Someone reading the response handler or the method that fills the list has to work out what each abbreviation stands for. I want these names to say what they hold (country providers, watch providers, the sheet). Behaviour must stay exactly the same: the same grouping order, the same region link, and the same empty-state message.

Right now the static show helper builds a ServerSheet called bottomSheetDialog, sets the bundle on it and shows it using its own tag. In the network callback, the response body goes into wp. The per-region entry, picked with LocaleStore.getRegion, goes into cp. If cp is null, showNoProviders runs. Otherwise setCountryProviders(cp) clears items, reads the link, and adds rows in the fixed order Free, Subscription, Rent, Buy. The abbreviations are not the only thing wrong here, since ContextColors is an unclear type name and cp and wp give the reader nothing to anchor on.

I'm renaming locally instead of touching ContextColors or its nested CountryProviders type. Renaming the types would reach into other code, and I want to keep this change to this file alone. The new names are countryProviders for both the parameter and the callback local, watchProviders for the body, and sheet for the instance. The parameter and the callback local share a name, which is fine because they live in separate scopes. Nothing else in the method bodies reads the old names once they're swapped, and the existing comments still hold as written. Calls from outside use the method by its name, not the parameter's, so no callers need to change.

There's no new edge case to cover. The null check, the isAdded guard, the clear-then-append order and the empty-list fallback all stay the same. A test would pin down behaviour rather than names: the grouping order, that every row gets the same link, and that a missing region or empty lists both show the no-providers state. Compiling is enough to confirm the rename is complete.